The checkout web screen does not show a proper title. The title handed to the web view screen can be the name of a string resource rather than readable text, and today that name is shown verbatim instead of the localized string it refers to. Web screens should show the resource's text when the title names one, and the given text unchanged otherwise. The print-and-mail flow test should check that checkout reads "Checkout".

Right now `WebViewActivity` reads the `agi.app.extras.extras.web_view_title` extra and passes it straight to `setTitle`. When the value is a resource name, the bar shows that raw key. `WebViewCheckoutActivity` probably inherits this, and that is where I want "Checkout". I could make every caller resolve the string before building the intent. But the extra can come from several entry points, probably some not under the app's control, so resolving it in one place in the activity covers all of them. I'll look the value up with `getResources().getIdentifier(title, "string", getPackageName())`. A non-zero id means I use `getString`, and zero means I keep the text as given, so plain titles still work. One edge case: a literal title that happens to match a string resource name gets replaced, which I think is acceptable. A null extra still leaves the title alone.

For the test, I'll extend `mailYourCardEnvelopeSendThenCheckout` so that after building the checkout activity it asserts the title is "Checkout". While I'm in that test, I'll make the earlier steps less dependent on timing and state. I'll set `ag_last_sign_in_time` in the `SignInTracker` prefs to 11 minutes ago, so the envelope's sign-in step behaves the same on every run. I'll also wait until the `send_print_message` view shows the "$3.99 USD" price before using the confirm box and Next, so the screen has finished loading first.